The switchboard editor's attribute and layout code is cluttered. It looks up the "switchalign" tag twice and throws the first result away. It declares variables up front with throwaway null values. It keeps a GridBagLayout local that is assigned but never used. A comment about the "switch" tag also promises more than it needs to. I want the code tidied so it reads plainly, with no change in how the editor behaves.

In updateAttrs, av and align start as null. Then av is set from "switchalign", and align takes its value. Both are overwritten: av at once by the "switchborder" lookup, and later align by a second "switchalign" lookup. The first lookup is dead work. I can declare av at the "switchborder" lookup and declare align where it is really read. getStringTag probably has no side effects worth keeping, so one call should be enough. That is worth a quick check. The rules stay as they are. Only "true", in any case, turns the border on. "right" and "center" pick those alignments, and anything else means left. In updatePane, gbl is assigned inline but never read, so the panel can take a new GridBagLayout directly.

The comment before the "switch" lookup says _switchList keeps its previous value when the tag is missing. I cut it down to what the null check guarantees: the switch panel stays empty. Whether _switchList gets reset elsewhere still needs a look. The cleanup should not change behaviour, so tests should pin it down. Border "true", "TRUE" and "false" should give on, on and off. Align "right", "center", "left" and an unknown value should map to RIGHT, CENTER, LEFT and LEFT. A layout with no "switch" tag should give an empty switch panel. updatePane should still build a GridBagLayout panel aligned left and top.